Distributed loads in the second load case do not behave like those in the first. If I draw a case-2 load on a bar and drag one of its ends, the new extent is written into load case 1, so case 1 picks up a load it never had and case 2 keeps the old size. If I then insert a node on that bar, the case-2 load is not reliably split with it unless the bar also carries a case-1 load. Case-2 loads should resize within their own case and split along with their bar, giving the same reactions as before the split.

When the user drags the first or second pickable point of the selected distributed load, the manager moves the point onto the element axis, recomputes the relative distance, and then always calls SetDistributedLoad on the element. That setter is the load-case-1 one. The DLoad_object itself knows nothing about which case it belongs to; membership is only expressed by which vector holds it, dloads or dloads_two. So dragging a case-2 load silently creates or overwrites a case-1 load on the bar and leaves the element's case-2 data untouched. The fix is to check whether dloads_two contains the selected load and, if so, call SetDistributedLoad2 with exactly the same arguments; otherwise keep the existing call. I prefer this over adding a case field to DLoad_object because the vectors are already the source of truth elsewhere in this class, and a second flag could drift out of sync with them.

The splitting code is the second problem. The "LoadCase2" block, which splits a case-2 load using el.ap2, el.bp2 and rdistanceShearingPoint() with the same three rules as case 1, currently sits inside the brace of the case-1 handling, so it probably only runs when the bar also has a case-1 distributed load. I will close the case-1 block before it and guard the case-2 block with its own if(el.DistributedLoad_2). That makes the two cases independent: a bar with only a case-2 load gets split, and a bar with only a case-1 load no longer wanders into case-2 logic. I need to make sure the braces still balance with whatever closes the old outer block further down.

Third, in the painting pass, the code walks control.models_dloads[numberOfModel] with an Enumeration and, when a load is no longer present on its element and LoadBits is 1, removes it from dloads. Two things are off. Removing from a Vector while enumerating it shifts indices, so the element after a removed one gets skipped. And dloads is not necessarily the vector for numberOfModel; it is probably the current model's list, so the removal can hit the wrong list or be a no-op. The same pattern exists for dloads_two with LoadBits equal to 2. I will enumerate over a clone of the model's vector and remove from control.models_dloads[numberOfModel] (and the _two variant) directly. Cloning is cheap here and simpler than switching to an explicit iterator with remove.

Edge cases: a drag that leaves a point on a node skips move_on_ElementAxis but still recomputes and sets the load, so the case choice must happen after that in both branches, which it does. Loads whose ends coincide with the shearing point, where bp2 equals rdistanceShearingPoint(), fall under the existing <= comparison and I am not changing those rules. If bit 4 is set both lists are painted, but removal only happens when LoadBits is exactly 1 or 2, which I leave as is.

Nothing outside this file should need to change for the behaviour, as long as SetDistributedLoad2 and DistributedLoad_2 exist on the element with the signatures the case-1 versions use; I should confirm that before relying on them.

A test should put a case-2 load of 1 kN/m over 4 m on a beam, drag one end to 2 m, and check the reaction at the node that becomes 0.5. Then it should insert a node at 1 m, repaint, and assert that models_dloads_two for the model now has two entries and the reaction is unchanged at 0.5. Finally, switching to case 1 should give a zero reaction there, proving that nothing leaked into the first case.